The fill-light activity no longer builds because the loading overlay's in-flight state can't be read or set as a plain property anymore. It should build again and keep working as now: taps are ignored while a request is in flight and go through once it finishes.

Today `animaStart` and `animaStop` write `binding.loadGroup.isLoading` as a property, and `checkLoad` reads it to decide whether to run the block. The loading layout probably now exposes that state only through `setLoading(Boolean)` and `isLoading()`, so Kotlin property syntax no longer resolves. The fix is to call those methods directly. I'm not adding a wrapper or extension property that would bring back the old syntax, because the other activities using the same layout (sound effect, sound effect def, plate light time, province set, stationary vehicle detection) are being moved to the method calls in the same way, and a single style is easier to follow.

Behaviour has to stay exactly the same. The order in each function is unchanged: stop or start the animation set, then flip the flag. `checkLoad` still only runs `block` when the flag is false, and the negation must carry over as is. A test should check that `checkLoad` skips the block between `animaStart` and `animaStop` and runs it afterwards.